The claim-reward presenter uses vague names: the pending-rewards state carries a bare "count", and the countdown timer field is called "pendingCancellable". Rename these so each name says what it holds. The screen must keep showing the same title, plural message and button text.

In the presenter, the RewardsPending state exposes its number of pending rewards as `count`. The CountdownTimer field is named `pendingCancellable`, which hides what it holds. I am renaming the state property to `numOfRewards` and the field to `countdownTimer`. Behaviour stays the same. `onViewDestroyed` and `show` still cancel the timer, and `show` still clears it. The state is still built from `rewards.size`.

The activity reads the property in four places. It assigns the value to `remainingRewards`. It picks the quantity string for `claim_reward_number_pending` and also formats that string with the same value. It picks the `claim_rewards` button string. All four have to use the new name, or the build breaks. Any other code that reads `count` or the old field name, including tests, probably needs the same update, and I still have to search for those. A test should confirm that, for three pending rewards, the message and button still use the "other" plural form, and the message is filled in with 3.